The video ad activities report their outcome to AlnoliaVideoAds.setResult with bare integers: 1 for played to the end, 2 for skipped, 3 for bad ad data or unknown video type, and 4 when the landing page is dismissed. The meaning of each number lives only in comments, so a reader has to cross-check them by hand, and a typo would go unnoticed. The result codes should have readable names that are shared by every place that sends or receives them. The API-level checks around player setup should also read as named Android versions rather than a raw 24. Behaviour must not change.

Today VideoPlayActivity calls setVideoResult with literal ints. In onCreate, a failure to parse the "video_data" extra reports 3 with "Video Data error". initializePlayer reports the same 3 when buildMediaSource returns null. The player listener reports 1 on Player.STATE_ENDED. The skip button's click handler reports 2. LandingVideoActivity sends 4 from onDestroy. Each meaning is written only in comments, and the class Javadoc keeps a separate list of them. onStart and onResume compare Util.SDK_INT against 24, and the comment there explains it as the multi-window case on API 24+.

The need is readability and one place where the codes are defined. I'll put named constants on VideoAdData: VIDEO_COMPLETED_SUCCESS, VIDEO_SKIPPED, VIDEO_COMPLETED_ERROR and LANDING_PAGE_DISMISSED. Both activities already use that class, and it is the model for the ad, so the codes sit naturally beside it. I could put them on AlnoliaVideoAds, since that is where setResult lives, or keep a private set per activity. A private set would split the definitions again, and the landing page code must share a namespace with the player codes. The values must stay exactly 1, 2, 3 and 4, because the receiving side probably reads those raw numbers, possibly across the native bridge. Any constants on the receiving side should be checked against them. For the version checks, Build.VERSION_CODES.N is 24, so the comparisons keep the same meaning: greater-or-equal in onStart and strictly-less in onResume. That needs an import of android.os.Build.

Edge cases are mainly about not changing behaviour. The error path in initializePlayer must still return right after reporting, and the onCreate catch still reports and relies on setVideoResult to finish the activity. The onResume null check still covers a player released in onPause on every API level. The Javadoc and the inline comments should name the constants rather than numbers, so the two can't drift apart. Alongside this, LandingVideoActivity has redundant casts on findViewById that can go while I'm touching the file; the generic return type makes them unnecessary.

Other places to update: LandingVideoActivity.onDestroy moves to LANDING_PAGE_DISMISSED, and VideoAdData gains the four public static final ints. I should search the project for any other setResult callers, or for consumers switching on 1 to 4, and move them to the constants too.

A test should pin the constant values to 1, 2, 3 and 4, since the whole point is that nothing observable changes. Beyond that, a Robolectric-style check could confirm three paths: an invalid video_data extra reports VIDEO_COMPLETED_ERROR, a skip click reports VIDEO_SKIPPED, and destroying the landing activity reports LANDING_PAGE_DISMISSED. It would also be worth confirming that Build.VERSION_CODES.N equals 24, so the player lifecycle gating is unchanged.